JsonHelper's serialization helpers are still named toJson2 and toJsonTree2, a numeric suffix that says nothing and reads like a leftover. Callers across the codebase should use plain toJson and toJsonTree names, with identical behavior, so the API is clear and consistent.

JsonHelper exposes toJson2, which returns "" for null and otherwise uses a fresh Gson, and toJsonTree2, which returns a Gson tree. The "2" suffix is unclear, and I want the public names to be toJson and toJsonTree. Renaming in place is simpler than adding new names and deprecating the old ones, because every caller I know of lives in this codebase. Those include the cache value serializer in EhcacheFactory, AlertCodeUtil, HttpRequestBuilder's setJsonBody and its doc comment, InterfaceUrlsFetcher, SendSmsUtil, and JsonHelper's own sorted-entry helpers. I still need to search for any other callers before renaming. Behavior has to stay exactly the same, including the "" result for null.

While I'm in these files, I'll inline the temporaries that only exist to be returned. In EhcacheFactory that's the CacheOperations instance, the cached value in get, and the parsed object in deserialize. In JsonHelper I'll rename object1 to json, and in the HttpRequestBuilder constructor the parameter httpConfigT to httpConfig. The existing CoreTest round trip should move to the new names and still confirm that serializing a Bean and parsing it back keeps name and size.